The ride results screen does not line up with the APIs it calls. It still imports dates from the threeten backport, and it passes named arguments that no longer match the ride agent create screen args, the ride agent draft, the screen-state contents helper or the ride details args. So creating a ride alert from search results, and the loading-more paging path, break at compile time. The presenter needs to use java.time and the current parameter names. A ride alert created from search results must still be prefilled with the search's departure date and both waypoints.

The presenter builds a RideAgentCreateScreenArgs in onCreateRideAlertClicked. It starts from RideAgentDraft.DEFAULT_NEW_RIDE_AGENT_DRAFT and copies in the search's minDepartureDateTime, converted to a backend date in ZoneId.systemDefault(), plus the origin and destination waypoints. The copy uses names that appear to be out of date: initialRideAgentDraft, departureDates, originWaypoint, destinationWaypoint and ridesForHire. Other code around the draft uses dates, fromWaypoint and toWaypoint. RideAlertsPresenter passes isEditMode, and the create presenter reads the draft as rideAgentDraft. So I rename each argument to match and keep every value as it is. ridesForHire = false becomes isEditMode = false, because opening from search results always starts a new agent, the same as the ride alerts action button.

The imports move from org.threeten.bp to java.time for LocalDate and ZoneId, like the neighbouring presenters. I need to check that toLocalizedDateTime accepts a java.time ZoneId. The loading-more branch calls withNewContents with contents =, and it should be newContents =. The ride details args pass skipTracking = false, which should become showFraudDialog = false. These names are not equivalent, so before I switch to showFraudDialog I need to check the ride details args type and confirm that false is the right value for results navigation.

Two edge cases: a null minDepartureDateTime must still give an empty dates list through listOfNotNull, and when loadingMore is already true the loading item must not be added twice. A test should check that the create args carry the search date and waypoints with isEditMode false. A second test should check that paging adds exactly one loading item.